The SMS backup code reads each message's provider `_id` and read flag into record fields named `sentAt` and `size`. A comment has to explain that these names mean something else. Anyone reading the request-building code can easily mistake the clientRef for a timestamp or the read flag for a byte count. The record's fields should be named for what they actually hold. The JSON sent to the server, and the way clientRef maps back to the phone id for the cache, must stay exactly the same.

Right now `SmsRecord` has `sender`, `size`, `receivedAt`, `content` and `sentAt`. The cursor loop fills `sentAt` from the `_id` column and `size` from the `read` column. When the request is built, `clientRef` is taken from `sentAt`. The `"read"` string is `"true"` when `size != 0` and `"false"` otherwise. The behaviour is correct, but the names are misleading, and the comment exists only to make up for that. I'll rename the fields in `SmsRecord` to `id` and `read`, keeping both as `long`. Keeping the type means the `getInt` and `getLong` calls and the `!= 0` comparison work unchanged. The comment then only needs to say that the id is sent as clientRef and parsed back as the phone id. I considered adding new fields next to the old ones, but that would leave the confusing names in place, so renaming them is the better fix.

Because the fields are public, every other reader or writer of `sentAt` or `size` will fail to compile. That is useful: I need to find every place that parses clientRef back or touches these fields and update them. Wherever `sentAt` might be read as a real timestamp still needs a look. The output must not change. A test should build a request from a record with a known id and a read value of 0 and of 1. It should check that `clientRef` equals the id as a string and that `"read"` is `"false"` or `"true"` to match, exactly as the current code produces.